The Compose lambdas and effect keys across the app return and pass an unclear static value, `f9.b0_2.a`, where they mean Kotlin's unit. That makes effect keys and lambda returns hard to read. Every such use should refer to `kotlin.Unit` explicitly, with behaviour left exactly as it is.

In this file, `StreamScreenContent.invoke` switches on the lambda kind. In one branch it calls `w0.d_2.h(f9.b0_2.a, rememberedValue2, composer)`, which launches an effect. A comment there says the key is the unit constant, so it is the same on every call. Both branches then return `f9.b0_2.a`. The name `f9.b0_2` is unclear, and the comment depends on the reader knowing it is unit. I will import `kotlin.Unit` and use `Unit.INSTANCE` for the effect key and for both returns.

The key has to stay a single shared instance, or the effect would restart. That is probably only true if `f9.b0_2.a` really is the unit singleton, so this needs a check before the swap. The same replacement goes into the other composables and draw or action lambdas that use this value, so no file keeps a mix of the two. A test should confirm that the keyed effect runs once and does not relaunch when the screen recomposes.